The playback-rate control's visibility check no longer compiles. Its tag locals are declared as a key type that does not match the type the shared logging constants now use. It should build again, with the show/hide behaviour left exactly as it is, because the control must stay usable.

The visibility method works through four branches. It returns false when the speed state from `playbackRateStateLazy` is not dirty. It returns false when the player controller has no playback. It returns true when the client is not content-restricted for `mediaId`, or when the media session reports non-music content. Otherwise it returns false. Every branch first reads `LoggingConstants.logTag` into an unused local typed `LogTagKey`. The shared constants are now typed `belq`, so these assignments no longer type-check. The name `belq` is unclear, but it is the type the constants carry.

I could delete the unused locals entirely. Instead I retype them to `belq`, which matches how the other call sites read these constants, such as the delayed key-press task and the recently-played controller. Any remaining `LogTagKey` usages elsewhere probably need the same treatment and still need a look. A test should pin down the four-branch visibility results so that they stay unchanged.